The setup progress can reach 100 just from its own timed ticks, and 100 means the setup is done. A slow setup whose steps never finish could therefore look successful. The ticks should stop at 99. Only the setup itself should report completion, except when the listener has seen the timeout and chosen to let the progress continue. The timeout should also keep correct time when the device's wall clock is changed or re-synced mid-setup, so it neither fires early nor never fires.

Right now, each tick in TimerHandler adds one while mValue is below 100. The tick reschedules while the handler is running and mValue is below 100. The comment on DEFAULT_TIMEOUT relies on pace: 90 seconds is shorter than 100 ticks at the default pace, so an idle setup should time out before counting to 100. That holds only if the base interval and random extras stay as they are. Nothing stops the ticks themselves from producing 100. The start time and elapsed() also use System.currentTimeMillis, which moves when the user or network time changes the clock. A jump then distorts the timeout.

I'll give the ticks a ceiling. It is 99 normally and 100 once mTimedOut is set, meaning the listener answered false to the timeout. The reschedule check stays at below 100. So at 99 the handler keeps ticking, and the timeout check still gets its chance to fire. A larger DEFAULT_TIMEOUT or slower ticks would keep the same fragile pace argument, so I won't use them. For time I'll use SystemClock.uptimeMillis, the clock the Handler schedules on, so elapsed time and delays agree. Uptime pauses in deep sleep, and so do the posted ticks. BaseTask's try and exec timings should move to the same clock for consistent costs. The class comment and the DEFAULT_TIMEOUT comment need rewording.

A test should pin down several things. With no step progress, the value stops at 99 and the timeout is reported. After the listener answers false, the ticks reach 100 and stop rescheduling. Changing the wall clock while running leaves the elapsed time and timeout unaffected. Pausing should still carry over mElapsed.